Several activities import the shared Logger class under the alias ErrorLogger, while the class's real name is Logger. This is inconsistent and makes call sites harder to search and read. Every activity should refer to the logger by its actual name, with logging behaviour left exactly as it is.

Right now TransferBalanceActivity imports com.lanrirex.android.common.Logger as ErrorLogger and calls ErrorLogger.logException(e) in the catch block around the getAccounts call. WinActivity and TransferActivity do the same, and TransferActivity also calls ErrorLogger.log. The alias adds nothing: it points at the same class. It just adds a second name for one logger, so searching for Logger usages misses these call sites. The cleanest fix is to drop the alias and use Logger directly. Renaming the class itself to ErrorLogger would touch far more code and change a public name for no gain.

This is a purely mechanical rename. Every ErrorLogger reference in each file needs to switch to Logger, or the file won't compile. Before doing that, I should check that no file already imports a different class named Logger, because that would clash. No behaviour changes, so a successful build plus the existing tests are enough to confirm it.